The common base class of the program's daemons and tasks is itself a Thread, so every subclass inherits Thread's getId. Device loops and similar classes that need their own getId, with their own meaning and return type, cannot declare it. The base should stop imposing Thread's identity on its subclasses. Everything callers rely on today must keep working: starting, joining, interrupting, names, daemon flag, priority, state, stack trace, the "am I on this loop's thread" check, and the routing of uncaught failures to the log.

Today InternalThread extends Thread. Both constructors call super and then install ThreadUtils.LOG_HANDLER as the uncaught exception handler. getInnerThread returns this, and isCurrentThread compares Thread.currentThread() with it. Because the object is the thread, all of Thread's public API leaks into every subclass, including getId. A subclass that wants a getId with a different return type cannot compile against the inherited one, and that is the blocker.

I am choosing composition over keeping the inheritance. InternalThread becomes a Runnable that builds a private Thread around itself, with or without a name, and the no-arg constructor delegates with null. The log handler goes on that inner thread, so failures in run still reach the log. getInnerThread already exists as the way to reach the real thread, and it now returns the inner one. I forward the members callers use: start, interrupt, isInterrupted, isAlive, name, daemon, priority, state, stack trace and toString. I also add protected static currentThread, sleep and interrupted, so that unqualified calls in subclass bodies still compile. The join variants go through ThreadUtils.join, so they no longer throw InterruptedException and the interrupt stays set on the caller. join(millis) treats a value of zero or less as "wait forever". Plain Thread.join(0) already means that, and it rejects negative values. start, interrupt, isInterrupted, getState, getStackTrace and toString stay overridable. The rest become final.

Other code has to follow. Callers that wrap join in a catch for InterruptedException will probably stop compiling, because the checked exception is no longer thrown. Anything that passes a subclass where a Thread is expected needs a look, and so does anything that compares Thread.currentThread() against it or calls getId or setUncaughtExceptionHandler on it. Those callers should use getInnerThread. Subclasses that override one of the now-final methods need checking too. Since the class is now a Runnable, handing it to an executor would run its loop on a foreign thread, so it should still be started only through start.

A test should check these things. isCurrentThread is true inside run and false from the caller. The name given to the constructor reaches the inner thread. An exception thrown in run goes to the log handler. join(0) waits for completion. Interrupting the caller during join returns with the caller's interrupt flag still set.